In the cooperate list, a row's like counter does not reflect the user's own like. When the user likes an item, the number stays at the old count instead of going up by one. Rows the user already liked also do not look liked when first shown. The counter should match the user's like state at all times.

When a row is bound, `tv_count` gets the like count from `statisticsDTO.likesFormat.origin`. A missing value counts as "0", so the plain label shows instead of a number. The text view's selected state is never set from `optStatusResDTO.likesStatus`, so a row the user already liked probably looks the same as one they have not liked, assuming the layout styles the selected state. I set `isSelected` from `likesStatus == true` at bind time so the initial look follows the server's status.

In the branch that switches the icon to `ic_pilgrimage_dianzan_cheched`, the text is reset to the same `count` read at bind. A fresh like therefore never changes the number. I show `count + 1` when `likesStatus` was not true, and keep `count` when it already was, since the server total probably already includes that like. A test should cover both starting states, and also a zero count turning into 1 after a like.